The StdDialogBuilder method names don't match what they do. The title setter has an odd label-style name, the confirm-button listener is called "neutral", and the cancel-button label is set through something named "message text". Callers such as this nutrition record screen read wrongly and invite mistakes. I want names that say which part of the dialog each call affects, with dialog behaviour unchanged.

This fragment builds two StdDialogBuilder dialogs. onCancelClick asks the user to confirm leaving the record. It sets the title with setTitleLabelText, runs onCancelConfirmed through setNeutralClickListener, and puts the cancel string on the negative button through setMessageText. The image-removal dialog in onRemove uses the same title and listener calls and leaves the negative label at its default. Read literally, onCancelClick seems to set a body message and a neutral action. In fact it sets the cancel button's label and the confirming action. That mismatch is the problem.

I'm moving every caller to the clearer names: setTitle, setOnPositiveClickListener and setNegativeText. Other fragments get the same treatment, including the blood pressure, blood sugar, feedback, registration and follow-up plan screens. I could keep the old names as deprecated aliases, but that leaves two vocabularies for one builder. Each call keeps its arguments, so behaviour should not change, and the builder's definitions still need a look to confirm that each new name maps to the old behaviour. A test should pin down three things: the title shows the hint, the positive button triggers onCancelConfirmed or removeImage, and the negative button reads "cancel".